The post-report brief card draws its status badge and part rows through helpers in BuildInfo, and it casts the callback and state to PartHandler. The rest of the brief rendering goes through BriefRenderer with DispatchFunction. The card should render through the same path and callback type so it stays consistent and type-compatible.

Today this composable draws the status badge with BuildInfo.statusBadge when status is non-null. It renders each part in card.parts in list order with BuildInfo.partRow, casting callback and state to PartHandler. Elsewhere the brief rendering is moving to BriefRenderer. Its drawBriefSection and drawBriefCard calls now take DispatchFunction, and LazyItemContent builds OrderListContent2 with DispatchFunction arguments. If this file keeps casting to PartHandler, the cast probably fails or at least diverges from the rest of the card. So I switch the badge to BriefRenderer.drawLabel and the part rows to BriefRenderer.drawBriefSection, with DispatchFunction casts.

The branching stays as it is: a card with no parts still shows only the title row, and a null status still takes the other branch. I also update the comment so it says both arguments must be DispatchFunction. I still need to check whether any other caller of BuildInfo.partRow or statusBadge is left. A test should render a card with a status and several parts. It should confirm the label appears, one section per part in order, and that the dispatch callback fires.